The preview screen test checks that a screenshot page shows its loaded bitmap, then goes straight on to the download button. It never checks that the preview still behaves once earlier pages are swapped out by swiping. Without that, a crash or broken state after pages are destroyed would go unnoticed. The test should also cover paging through the screenshots.

Right now the test in PreviewScreensTest waits until a screenshot page's drawable is a BitmapDrawable, replacing the placeholder shape. It then clicks the download button and waits for an activity to start. All of this happens with only the first pages of the pager ever created. A ViewPager with the default offscreen limit keeps only neighbouring pages around, so moving past the third page should destroy the first one. Code that runs when a page is torn down, such as cancelling the screenshot load or clearing the image, is never exercised.

I plan to cast the existing pager to ViewPager and call setCurrentItem for indexes 1 to 3 without smooth scrolling. Calling it directly is quicker and more predictable under Robolectric than faking swipe gestures. After that I assert getCurrentItem is 3, so the test fails if the adapter has fewer pages than expected or refuses the move. Because the download click comes afterwards, it also confirms the screen still works after pages are destroyed. This needs the ViewPager import. The pager probably has at least four screenshots; I still need to check that.